The streak mission entity still calls the old `DateUtils` and `DeviceTimeHelper` utilities. The rest of the app is moving its date and time handling onto the shared `app.util.DateHelper` and `app.util.TimeProvider`, and screens such as the streak share card, profile, mission summary and calendar are being moved in the same change. `StreakMission` needs to use the same helpers so that its stage windows, expiry time and failure time follow the same clock and date logic as the rest of the app. This matters because dates computed through different helpers can disagree. Mission behaviour should otherwise stay exactly the same.

Today `StreakMission` imports `app.util.DateUtils` and `app.util.DeviceTimeHelper`. It uses them for five things. It gets the current date as a minimum-date string. It walks a range of dates from `startDate` to count completed and remaining days for a stage. It turns the first date of a range into epoch seconds in `getExpireAt`. In `getMissionFailedAt` it adds one day's milliseconds to the failure date. `isMissionExpire` compares the expiry with the cached device time divided by 1000. The shared utilities now live under `DateHelper` and `TimeProvider`, and the other screens that touch streaks and missions are being repointed at them. This class would be the odd one out.

The smallest change is a direct swap of names: same method names and the same arguments, including the boolean flags on `getDateRange` and the "yyyy-MM-dd" pattern. I won't touch the arithmetic. Stages stay seven days each, the failure date still gets 86400000 ms added, and the seconds conversion stays as it is. I could wrap time access behind an injected clock, but the codebase goes through a singleton `TimeProvider.instance`, so I'll stay consistent with it. I do need to check that `DateHelper` really exposes `getCurrentMinDate`, `getDateRange` with that five-argument shape, and `parseToMillis(String, String)`. I also need to check that `TimeProvider.instance.getCachedTime()` exists and still returns milliseconds. If any of these return values differ, the comparison in `isMissionExpire` changes silently.

A test should pin down the current results for a fixed start date and fixed clock. It should cover `getExpireAt` for one stage and for extended stages, and `getMissionFailedAt` returning -1 when no failure date exists. It should also cover `isMissionExpire` exactly at the expiry second, where the check is `<=`, and the current-day success flag when today's date is in `completedDates`.